Success checks on server responses compare resCode against a bare literal 0 in many places, while other codes such as no-login or param-error already use named constants. The success check should read the same way everywhere, so the meaning is clear and the value lives in one place.

In FirstTagSubscribeActivity, the response handler tests result.resCode!=0. A nonzero code shows resReason in a short toast and keeps the user on the screen. Zero starts MultiSubscribeSuccessActivity and finishes. The same bare 0 appears across presenters, async tasks, services and HttpUpDownUtil. In several of those, other codes such as RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE already come from Constants. The success value is the odd one out. I'll compare against Constants.RES_CODE_SUCC and import com.netease.pangu.tysite.constant.Constants where a file doesn't have it yet.

This should not change behaviour, because the constant has to equal 0. I still need to confirm its value in Constants before relying on that. I should also search for any remaining literal-0 resCode checks so none are missed. A test only needs to pin down that a response with code 0 still takes the success path and a nonzero one still shows the reason.